The down-payment enum has no flat value any more. It now offers a euro amount and a percentage, like the other euro/percent choices in the app. The quote-to-payment mapping still refers to the old flat type, so it no longer matches. A euro down payment must still be sent as a euro type with its local amount filled in.

In `toPaymentModel`, the installments branch reads the down payment's amount, percent and type. When the preference is `Preferences.EURO` and the amount is at least zero, it builds a triple of enabled, `DownPaymentType.FLAT` and the amount as an Int. Further down, `localDownPayment` takes the third element only when the second is `FLAT`, and `percentDownPayment` takes it only when the second is `PERCENT`. `DownPaymentType` now has `EURO` and `PERCENT`, each with a symbol, so both references to `FLAT` have to become `EURO`. They have to change together. If only the triple changed, the `localDownPayment` check would still name `FLAT`, which `DownPaymentType` no longer has, so the code would not compile. I am not adding a mapping layer or an alias: the new name states the meaning directly, like `AmountType` and `ButtonState` do.

The percent path and the fallback `else` branch stay as they are. Other code that still matches on `FLAT` probably needs the same rename, and I still need to check it. A test should confirm two cases. A EURO preference with amount 0 gives downPaymentEnabled true, type `EURO` and `localDownPayment` 0 with a null percent. A PERCENT preference fills only `percentDownPayment`.